RootDetector is hard to read and maintain because it is built against short, unclear type and member names. Matrix height and width, point coordinates, byte access on the protobuf byte string, suppressed close errors and the array slicing for the AES key and IV all go through cryptic helpers. It should instead use the ZXing, protobuf ByteString and Kotlin standard-library APIs under their public names, so the pattern scan, byte escaping and decryption read plainly and build against those libraries. Behaviour must stay exactly as it is today.

Today RootDetector does its real work through opaque names. decryptAes slices the key and IV with g_2.j(key, 0, 32) and g_2.j(iv, 0, 16). The close helper records a second failure with b_2.a(cause, closeException). escapeBytes takes an i_2 and reads bytes with a(i). The pattern code reads a BitMatrix's height and width from fields q and p, tests pixels with b(column, row), and reads ResultPoint coordinates from fields a and b. The logic is sound, but none of these names say what they mean, and the imports point at packages like hd, ld, cb and oi that tell a reader nothing.

What is needed is to point each use at the library API it stands for. BitMatrix and ResultPoint are ZXing's types, so height and width come from getHeight() and getWidth(), the pixel test is get(x, y), and coordinates are getX() and getY(). The byte string is protobuf's ByteString, where the accessor is byteAt. The suppressed-exception call is Kotlin's ExceptionsKt.addSuppressed, and the slicing is ArraysKt.copyOfRange. I would rather use the public accessors than keep reading fields directly. That ties the code to the published API and not to any internal layout, and each call site then says what it does.

The real risk is getting the mapping wrong where the old names give no hint. I have to check each one against how it is used. In decodePatternRows, q feeds height and p feeds width, and the loops and comments agree. In the second search, the fourth argument to findCornerPoints is the starting row and the fifth the starting column, and they were filled from resultPoint.b and resultPoint.a. So b must be Y and a must be X. Swapping them would quietly start the second scan in the wrong place. Likewise previousRowLocation stores column positions, so resultPointArr[0].a and [1].a become getX(). The pixel test takes (column, row), which matches get(x, y).

Some details must not move. escapeBytes still masks each byte with & 255, so values 128 to 255 reach the octal branch and are never negative. The decryption still passes 2 as the cipher mode with AES/CBC/PKCS5Padding. An empty matrix still returns an empty list before the width is read. I also want to confirm that copyOfRange treats a short key or IV the same way the old helper did. The Kotlin function probably throws when the end index is past the array. The surrounding try, and whatever it does with the failure, should still give the same result, and that is worth a check.

The other call sites in the project that use the same unclear names need the same treatment. Related classes are probably being moved to ExoPlayer, Guava and Play Services names at the same time, and everything has to land together to build. I should search for any remaining users of g_2.j, b_2.a and i_2 before dropping those imports here.

Tests should pin the behaviour, not the names. For escapeBytes, check double and single quotes and a byte at or above 128 coming out in octal. For decryptAes, encrypt with a known 32-byte key and 16-byte IV and check the round trip, plus what a too-short key gives. For decodePatternRows, an empty matrix gives an empty list. A synthetic matrix with a known pattern should produce corner points at the expected X and Y, which confirms the second search starts below and to the right of the first match.